Several screens and adapters tint spinners, icons and text through a project-local colour helper named ContextColors rather than the standard support-library call. This fragment also takes its event-bus Subscribe annotation from a local package instead of the library that provides it. Both should come from the libraries the app already depends on, with the same colours and event handling as before.

Right now FeedItemFragment imports ContextColors and a Subscribe annotation from the unnamed package. In onCreateView it tints the indeterminate drawable of mProgressLoadMore with ContextColors.getColor(context, R.color.grey) using PorterDuff.Mode.SRC_IN. The helper appears to do the same job as ContextCompat.getColor, and the annotation is probably meant to be the one EventBus reads. If that is right, an annotation from the wrong package is something the bus would not recognise. I want the support-library ContextCompat and org.greenrobot.eventbus.Subscribe, not local copies, so that there is a single source for colours and subscriptions.

This is a swap in one spot here. The call keeps the same arguments, so R.color.grey and SRC_IN stay as they are. The same swap runs across the ranking fragments, MessageAct, ConversationListAdapter, PostFragment and other files, and every remaining ContextColors user needs a check. Tests should pin down that the spinner still gets the grey tint and that the @Subscribe handlers in this fragment still get events once it registers.